The workspaces list fragment still uses the project's in-house reactive wrappers. It uses Observable2 as the stream type and RxDefaults for the default subscribe callbacks. Neighbouring screens are moving onto plain RxJava 2 types, so this fragment is now inconsistent with them. It also depends on aliases that are on their way out. The fragment's event stream and state subscription should be expressed directly in standard RxJava types, with the behaviour left unchanged. That way the view contract matches the other migrated workspace screens.

Right now WorkspacesListFragment declares getEvents() as returning Observable2<WorkspacesListUiState>. It builds that stream with Observable2.of and Observable2.combineLatest. Sync-done events are mapped to true, start with true, and each one is expanded into the pair true then false. After that comes distinctUntilChanged, and the result is combined with contextRelay into a WorkspacesListUiState. The state subscription passes RxDefaults.onError, RxDefaults.onComplete and RxDefaults.onSubscribe() as the trailing callbacks. Other fragments and view models are being moved to io.reactivex.Observable and io.reactivex.internal.functions.Functions, so this file should follow the same pattern.

I'll import io.reactivex.Observable and use Observable.of and Observable.combineLatest, keeping the same operator chain and arguments. That includes the flatMap with delayErrors false and Int.MAX_VALUE concurrency. For the callbacks I'll use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same replacements the sibling files use. I could write small local lambdas, but sticking with the Functions constants keeps every migrated subscribe call identical. I'm assuming the old defaults behaved the same way, meaning errors are routed to the global handler. I should check that rather than take it for granted.

Changing the return type of getEvents() only works if WorkspacesListView declares the same type. The presenter consuming it probably needs the same change, so I'll look at that interface and WorkspaceSearchPresenter. replayLatest and plusAssign come from helper packages and still need to accept standard Observable and Disposable. A test should pin down the emissions: an initial state with forceRefresh true, then one with false. Each later sync should produce true followed by false. A change to contextRelay should produce a new state carrying the current flag.